In the registration screen's failure branch, the English/Spanish choice is made twice, through two separate ternaries for the button label and the toast. It is hard to read and easy to desync. The branch should read clearly per language, with identical behaviour.

When resultString, trimmed, does not equal "success" (ignoring case), and the earlier branch does not apply, the handler resets buttonregister's text and shows a long connection-error Toast. Each call tests idiom on its own: "Register" or "Registrar" for the button, "Connection Error" or "Error de conexión" for the toast. The two checks are independent, so a later edit to one could leave the screen half in one language. I want one test of idiom, with each language's label and message grouped together. That probably matches how language choices read elsewhere, and it makes adding a per-language line simpler.

The first branch and the success branch stay as they are. The strings, the Toast.LENGTH_LONG duration and the RegisterActivity.this context must not change, and idiom keeps its meaning: true selects English. A test should drive a non-success response with idiom true and with idiom false. It should check that the button text and toast text match that language exactly as before.